The trade result screen's binding exposes two of its text views as labelText2 and labelText3. These names are numbered placeholders that say nothing about what the views show. One of them actually holds a description and the other a caption. Code that fills or styles these views is hard to read and easy to get wrong. The binding should expose these two views under names that match their roles. The other labels and views should stay as they are.

ActivityTradeResultBinding declares public final HeyDealerTextView fields labelText1 through labelText4, plus toolbar, saveButton, tradeHeaderView, conditionLayout and others. Its constructor takes each view as a parameter and assigns it to the matching field. The second and third labels are really a description and a caption. I rename them to textDescription and textCaption everywhere they appear: the field declarations, the constructor parameter list and the assignments in the constructor body. labelText1 and labelText4 stay untouched, and so does the parameter order, so positional callers keep lining up.

This is a data binding class, so the field names normally follow the view ids in the layout XML. I probably need to change the ids for those two views in the layout too. Otherwise the generated implementation class and the next build will not match. Renaming ids there could also affect constraints or style references that point at the old ids, so that needs a look. Any Activity or Fragment that reads binding.labelText2 or binding.labelText3, or sets text on them, has to switch to the new names. The concrete binding implementation that calls this constructor can keep passing the views in the same positions, since Java arguments are matched by position, not by parameter name. A test only needs to check that inflating the screen gives non-null textDescription and textCaption views, and that the description and caption text land in the right views.